WindowClearAllObserver does not build against the project as it stands. It imports an event bus and popup options from packages that do not resolve, and it uses a non-null observer type while handling null. The goal is for it to compile against the real libraries without changing its behaviour.

Today the observer pulls MessageBus from an event.bus package and PopupOptions from popup.core. The rest of the module is moving to greenrobot's EventBus and to an options class in app.popup.base.core. WindowActivity also aliases greenrobot EventBus, so I import it under the MessageBus alias. That keeps the call sites unchanged, and I won't touch the posting logic. The documented contract says null and unknown values do nothing. That means the type parameter should be Observer<Int?>, so it matches the nullable onChanged parameter. Several sibling observers in this group get the same widening. I also switch activity.getContext() to the Kotlin property form, context, which resolves to the same call.

The branches stay the same. Value 1 posts FirstBean(3) and finishes, 2 only finishes, and 3 builds the ConfirmPopupView with WindowHolder as the listener. WindowHolder has to implement OnConfirmListener for that to type-check, which is a separate change. A test should confirm that null and values other than 1, 2 and 3 change nothing, and that 1 and 2 both finish the activity.